The user-info screen opens the change-info screen in its name, phone or email mode by passing the bare numbers 1, 2 and 3. The meaning lives only in a comment, which can drift from the codes the edit screen actually uses. The callers should say which mode they mean by name, so a wrong pairing stands out when reading, and a renumbering cannot silently open the wrong editor.

Today onViewClicked in UserInfoActivity calls ChangeUserInfoActivity.start with literal 2 for phone, 3 for email and 1 for name. A comment above the method explains the mapping. ChangeUserInfoActivity already compares type against TYPE_EMAIL in init, so named constants exist on that side. But its own defaults and checks still fall back to raw numbers in places: getIntExtra defaults to 1, and onViewClicked tests type == 2. I want both ends to use TYPE_NAME, TYPE_PHONE and TYPE_EMAIL. A separate enum or a new set of constants in the caller would create a second copy of the mapping, and that copy could drift, so I reference the ones ChangeUserInfoActivity owns.

The behaviour must not move. Phone still opens BindPhoneActivity when dto.getPhone() is empty, and ChangeUserInfoActivity only with a non-empty number. Every branch still requires a non-null dto. The missing-extra default stays at the name mode. The commit button still rebinds rather than submits for phone. Once the constants are used, the mapping comment in UserInfoActivity is redundant, and the "mode 2" comment becomes "phone mode". Before relying on this, I should confirm that TYPE_NAME is 1, TYPE_PHONE is 2 and TYPE_EMAIL is 3. A test should tap each row and assert the intent carries the matching type extra.